The lifetime subscription screen still asks AppSettings whether the user is premium, while the ad code is moving to read the "vip" flag from the "preference_file_key" preferences directly. The screen should read that same flag, so it and the ads always agree.

Right now, on every resume, the activity calls AppSettings.isPremium(). When that returns true, it hides the btnContinue frame and shows the notice. InterstitialManager, AppOpenManager, NativeAdBinder and AdBannerLoader are all dropping AppSettings and reading the "vip" boolean from "preference_file_key" themselves. I want this screen to read exactly the same key, so the AppSettings dependency can go. I'll use FileNameUtils.getBoolean with mode 0 and a default of false, and change the import from app.settings.AppSettings to prefs.FileNameUtils. The existing SharedPrefs import stays.

The other callers don't agree on a helper. Some use getBoolean, some getPrefBoolean, and one uses SharedPrefs.getBoolean. All of these still need a look to confirm they read the same file and key. If the key is missing, the default of false keeps the purchase controls visible, which matches a non-VIP user.

A test should pin three things: btnContinue is hidden on resume when "vip" is true, it stays visible when the key is absent, and a flag change made while the screen is paused takes effect on the next resume.